The app is moving from RxJava 2 to RxJava 3, and the place filter dialog's view model still depends on the old RxJava 2 packages. It also relies on project-local LiveData helpers, the pair-combining function and the short `n` setter, which are being retired in favour of the shared utilities. It needs to build against RxJava 3 and those shared helpers. The dialog must behave exactly as it does now: categories load once in the background, the "has changes" flag tracks sort order and category edits, and reset restores the defaults.

FilterViewModel loads the category list once through PlaceRepository. The work is subscribed on Schedulers.io and observed on AndroidSchedulers.mainThread, and subscribeBy is used with only an onSuccess handler. The result lands in categoryItems. hasChanges is Transformations.map over combinePair(sortOrder, selectedCategories) with FilterChangedMapper. The disposable starts out as Disposables.disposed(). Every write to a LiveData goes through an extension called `n`, in resetFilters, in the item click handling, in the select-all path, and in updateCategoryStates and updateSortStates.

The RxJava move is mostly mechanical, but one call does not carry over by renaming the import. RxJava 3 drops the Disposables factory class. The disposed instance now comes from the static Disposable.disposed(), so the initial value of the field changes to that. AndroidSchedulers, Schedulers and subscribeBy come from the rxjava3 packages of RxAndroid, RxJava and RxKotlin. The chain keeps the same shape and threading.

For hasChanges I could keep combinePair alive locally. The shared combineWith extension from kf already does the job, though, and the reworked combineTriple in app.common.livedata is built on it, so keeping a second pair combiner makes little sense. I still need to check that combineWith yields a Pair with the receiver first. FilterChangedMapper reads sortOrder and selectedCategories in that order, so sortOrder has to be the receiver. I also need to check that combineWith emits only once both sources hold a value, as combinePair probably did. The combineTriple doc, "once each has one", suggests that it does. If it emitted early with a null half, the mapper could see nulls it was never written to handle.

The `n` helper probably just calls setValue. Dropping it is safe as long as every write stays on the main thread, and it does. The Rx result is observed on mainThread, and everything else runs from UI callbacks. So I replace each call with a plain assignment to `value`. Where a local variable shadows the property, as in the select-all path, which has local selectedCategories and categoryItems, and updateCategoryStates, I qualify the target with `this.`. On the category and group lists I call setValue with the mapped list as its argument, which is the same operation and reads more clearly there. The order inside resetFilters matters and stays as it is: selectedCategories and sortOrder are set first, and then updateCategoryStates and updateSortStates read them back. The comment already explains this.

Other files need a look too. Anything else importing combinePair or `n` has to move over, or the helpers cannot be deleted. The fragment that hosts this dialog, and anything else still on io.reactivex, has to follow the same package move. The new showWithSavedPlaces helper already uses the rxjava3 Observables and subscribeWithLifecycle, so the build files probably already point at RxJava 3 and RxKotlin 3. I should confirm that RxAndroid is the 3.x artifact.

Tests should check that the behaviour is unchanged. hasChanges should stay false with the initial filters, become true after toggling a category or picking another sort order, and drop back to false after resetFilters. Toggling a category should mark it SELECTED and the rest DIMMED, and clearing everything should bring back the all-neutral state. Picking a sort item should mark only that item SELECTED. For the loading path, a test with trampoline schedulers through the RxJava 3 plugin hooks should check that categoryItems gets filled on success and stays empty on error.